The DI item provider is out of step with the rest of the diagram library. Its layout overrides still take the old calculator type, while the layout interface now passes a different object to every method. It also uses an outdated accessor for a diagram element's model elements and a factory constant that no longer matches the factory. Beyond compiling, reordering diagram elements is refused outright: a move within a collection always yields an unexecutable command. An EMF.Edit application needs to be able to change the depth order of shapes through the ordinary move command.

Right now the DI item provider overrides its layout hooks with a `LayoutCalculator2` parameter: `computeAnchorPoint`, `computeValue`, `computeBounds`, `computeLocation`, `computeSize`, the edge- and bend-point methods, `computeAnchor`, `computeEdgePoint`, `computeLabelPoint` and `computeDimension`. The `LayoutCalculator` interface now declares every one of these with a `GeometryTransformer`, and `ShapeItemProvider` is moving to the same type. With `@Override` on each method, the old parameter type no longer overrides anything. I'll switch the import and every signature to `GeometryTransformer`. The bodies don't change, so `computeLocation` and `computeSize` still build their results from `computeBounds`, and the rest still return null or an empty list. `LayoutCalculator2` is probably gone or on its way out, but I still need to search for other references to it.

The factory calls in `computeLocation` and `computeSize` use `DCFactory.INSTANCE`. The factory now exposes `eINSTANCE`, with `createPoint(x, y)` and `createDimension(width, height)` taking the values directly, so only the constant name changes. The same goes for the model-element accessor. Five places iterate `getEObjects()` on a diagram element: the label lookup, the relationship collection, and the edge, source and target loops in `canCopyEdge`. They should all use `getModelElements()`, which is presumably the accessor `DiagramElement` offers now. Iteration order matters in two of them. The label lookup returns the first non-null value, and the relationships are gathered outgoing before incoming for each element. So I keep plain iteration over the same list and don't reach for a set or a stream that might reorder.

The behaviour change is in `newCollectionMoveCommand`. It returns `UnexecutableCommand.INSTANCE`, so every reorder of children is blocked no matter what the caller asks. The library already has an `ArrangeDepthCommand` in `app.diagram` that the example application uses for its depth-order step. I'll have the method return a new one built from domain, owner, eOwner, children and index. I could instead fall back to EMF's generic `MoveCommand`, but that assumes a single containment feature and knows nothing about depth semantics. Keeping the hook and giving it a real command also preserves the extension point for subclasses.

Some follow-ups come with that. The class has to import `ArrangeDepthCommand`. `UnexecutableCommand` may become an unused import if nothing else in the file uses it, which needs a check. The `@SuppressWarnings("unused")` on the method no longer fits, because every parameter is now used. The Javadoc above the method probably says moves are unsupported and should be corrected. Edge cases to look at are an empty children collection and an out-of-range index. I still need to confirm how `ArrangeDepthCommand` reports `canExecute` for those, rather than assume it guards them.

`ShapeItemProvider` is gaining its own move command for points, a `SetAttributeCommand` on the bounds. That path is separate from the collection move here, so the two should not interfere. Still, I'll check that `newMoveCommand` in the base class dispatches collections and single values to the right hook.

Tests should pin down these behaviours:
- A shape with bounds at x 10, y 20, size 30 by 40 gives location (10, 20) and size (30, 40) through the base `computeLocation` and `computeSize`.
- A plain diagram element yields null for both.
- A label lookup over several model elements returns the first non-null value.
- `canCopyEdge` refuses when a source or target model element is already in the copy map.
- Moving a collection of shapes to a new index produces an executable command that actually changes their order and undoes cleanly.